In the connection factory, the local variable holding the value returned by the JMX connector factory is named as if it were a connector server, yet it is a client-side JMXConnector. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

When no proxy is cached for a service URL, the method asks JMXConnnectionFactory.createJMXconnector for a JMXConnector. It then calls getMBeanServerConnection on it so the underlying connection proxy is instantiated. It wraps the connector in a GenericConnectionProxy, with the timeout and the DEBUG_SETTINGS entry from properties, and stores that in mapConnections. The variable is called connectorServer, but the declared type is JMXConnector, the client side. In JMX a connector server is a different thing, so the name invites confusion. I'll rename it to connector everywhere it is used in this block. That is the declaration, the getMBeanServerConnection call and the GenericConnectionProxy constructor argument.

This is a pure rename of a local variable, so the caching, the eager connection call and the return cast all stay as they are. I considered also fixing the odd spelling of JMXConnnectionFactory. That is a class name other files probably depend on, so it is out of scope here. Existing connection tests should pass unchanged, and a new test isn't needed.